The beg-buy publish and edit screens each fetch related-money figures for a SPU through their own beg-buy request classes, which duplicate the second-hand price flow's request. Both screens should use the one related-money request, so the lookup lives in a single place and the copies stop drifting apart.

When the price data is not ready yet, BegBuyPublishFragment builds a BegBuyRelatedMoneyRequest through NetEntityManager.obtain().create and sets spuId, sellType and isConsign (as "1" or "0") on it. BegBuyEditFragment does the same lookup with a RelatedMoneyRequest from the begbuy.detail.request package. That gives us several request classes for one lookup. The second-hand price package already has a RelatedMoneyRequest, so I will point both beg-buy screens at that class and not keep a beg-buy copy.

In this fragment, the change is only the import and the class passed to create. The builder chain stays the same. That works only if the shared request exposes spuId, sellType and isConsign with the same parameter types, and if its response entity matches what the callback here expects. I still need to check both of those.

The edit fragment also changes buildPublishRequest to return CancellableSender instead of ReqEntityRequest. Callers of that method need to be updated too.

Once no code references the old beg-buy request classes, they can probably be deleted. A test should confirm that the publish screen still sends the same parameters and that it refreshes the price and the publish button the same way from the response.